The company news list is driven by a generic adapter whose append method carries an opaque one-letter name (`u`). That makes it hard to read and easy to misuse. The screen should use an adapter dedicated to company news, and appending a page should read plainly, so the paging code is clear to maintain. Loading and paging behaviour must not change.

Right now CompanyNewsListFragment keeps its adapter as a NewsAdapter. When a page of News comes back non-empty, the fragment appends it with `mNewsAdapter.u(newsList)`, marks load-more complete, sets the multi-state layout to 0 and increments mPage. The method name `u` says nothing about what it does. The class is also a shared one rather than one tied to this screen. CompanyColumnFragment shows the same `u` call on a BaseBinder, and it moves to the same company-news adapter. I'm pointing both screens at CompanyNewsListAdapter and calling `addData` for appends. I'm not adding a wrapper around the cryptic method, because a wrapper would leave the odd name in place.

Only the field type, the construction in setup and the append call need to change here. The load-more module calls, the bundle extras and the paging logic stay as they are. Other screens such as NewestChoiceActivity, MineDynamicFragment and SalonEventListFragment get the same rename, including `z` becoming `addHeaderView`. I still need to check that the new adapter binds News rows and reads the extras the same way NewsAdapter did. A test should confirm that a second page appends after the first rather than replacing it, and that mPage advances only on a non-empty page.